The view-binding classes for several screens, including the brush-word progress fragment, the speed brush-word summary, PDF export, a simple resource card item and the video subject preview header, look up their child views through `R.ViewIds` instead of the project's standard `R.id` view IDs. As a result these bindings cannot be relied on to build or to find the views their layouts declare. Every binding should resolve its required children by the IDs the layouts actually define. Binding behaviour must otherwise stay the same: the same views, the same types, the same order and the same reporting of a missing view.

In `FragmentBurshWordProgressBinding.bind`, each required child is fetched inside the `missingId` labeled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `btn_continue`, `btn_open_right`, the two `CustomShadowLayout` containers, `progress`, the `tv_*` text views and the rest. The layouts declare these views under the project's `R.id` namespace. `R.ViewIds` is probably not a class that `R` exposes, or at least not the one holding these layout IDs. So the binding either fails to compile or looks up the wrong integers. The other binding classes I'm touching have the same problem. `ActivityExportPdfBinding` reaches it through an `import com.zenritec.recite.R.ViewIds` and bare `ViewIds.` references.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is. The names already match the layout IDs, so only the containing class is wrong. I could add an alias class or keep the short-import style, with something like `import ...R.id` and bare `id.` references. But bare `id.` would collide with the local `int id` variable in these methods and read badly. Spelling out `R.id.` is unambiguous and matches how the other bindings refer to `R`. In `ActivityExportPdfBinding` I drop the `ViewIds` import, since nothing will use it. The plain `import com.zenritec.recite.R` stays.

Nothing else in the lookup logic should move. The order of lookups stays as it is, and so does the early `break missingId` on the first absent view. That matters because the comments promise that only the first missing ID is reported and that `id` still holds that ID after the break. The explicit casts in this file stay, for example `(CustomShadowLayout)` and `(MyProgressBar)`, and so does the cast of `rootView` to `ConstraintLayout` for `rootBrushProg` partway through. A view found under an ID but of the wrong class still fails with `ClassCastException`. The other bindings rely on the generic return of `findChildViewById` rather than a cast, and I leave that as it is too.

There are some edge cases to keep in mind. Several IDs are shared across layouts: `btn_open_right`, `ll_bottom_share`, `tv_share_unlock`, `tv_buy_now_small`, `tv_progress`, `iv_cover` and `bottom_barrier`. Each of them maps to a single `R.id` constant, and each binding still declares its own type for it. Switching namespaces does not change which view a given layout finds. `recycler` is the clearest case, bound as a plain `RecyclerView` in the summary screen. A `Barrier` and the `v_guide_line` plain `View` are looked up like any other child and remain required.

More binding classes than the ones open here probably share the `R.ViewIds` pattern. I need to search the whole project for `R.ViewIds` and any `R.ViewIds` import and convert all of them in the same pass. A single leftover would keep the build broken. I also need to check whatever sits after the `missingId` block, probably the code that turns `id` into a resource name for the error. It should receive the `R.id` values unchanged.

For tests, the first check is that the project compiles with no remaining references to `ViewIds`. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views. If one required view is removed from a test layout, `bind` should fail, and the message should name that view's `R.id` entry rather than a later one. Swapping a view's class should still surface as `ClassCastException`.